The Robolectric job tests each carry their own private copies of the same small helpers: finding a view by its text, tapping it, pressing a dialog button, reading a dialog's message, waiting for text, and getting the next started intent. The copies have drifted. Some skip hidden views and some don't. Some tap only list rows and some any clickable parent. Each new test class copies them again. I want one shared, consistent set of these helpers in the common test base. The venue, main-tab and shop-list tests should use it and keep checking exactly what they check today.

VenueJobsTest defines its own static helpers. `tap(View, String)` finds a TextView with the exact text and walks up the parents. It clicks the first view that has click listeners, or calls `performItemClick` when it reaches an AdapterView parent, and it throws with the screen's texts if nothing matches. There is a `tap(Activity, String)` overload over the decor view. `find` skips views that are not VISIBLE. `ok(Dialog)` casts to AlertDialog, clicks the positive button and idles the main looper. `popup()` returns the latest PopupWindow's content view. MainTabsTest has its own `find` without the visibility check, a `tapRow` that only climbs to a ListView, `press(AlertDialog, int)`, `waitText` and `next`. ShopListTest has `byText` and `next(Activity)`. These are the same ideas written three ways, and the differences are accidental.

The cause is simply that the helpers were never in JobTest, so each class grew its own. JobTest already holds `open`, `follow`, `waitFor`, `toast` and `texts`. It is the natural home for these too, and I am also adding `next` in both forms, `follow` with a class check, `openMain` and `myTab` there. I could keep the helpers local and just fix the drift, but the next test class would copy them again. An interface or utility class is possible too. JobTest is already the base every job test extends, though, so static helpers there are reachable without imports.

For the merged behaviour I take VenueJobsTest's versions as the model because they are the most general. `tap` by text covers MainTabsTest's `tapRow`, since a ListView is an AdapterView, and it also handles plain clickable parents. `find` should keep the visibility check, so that a hidden view holding the same text does not shadow the visible one. That is stricter than the MainTabsTest and ShopListTest copies. I need to confirm their call sites still find their targets: "专题：黄骅港十年" after switching tabs, and "商场购物" in the mall list. `find` has to return a View so that ShopListTest's `find(...).performClick()` keeps working.

Dialogs get simpler call sites. `message()` reads the latest alert dialog's message. `press(which)` clicks a button on the latest dialog and idles the looper. `confirm(activity)` presses positive and returns the intent the activity started next. That lets the phone check in `venueDetailPhoneMapSharePicture` read as an assertion on `message()` and then `confirm(info)`. The booking test currently passes the DatePickerDialog to `ok`. With `press(AlertDialog.BUTTON_POSITIVE)` acting on the latest dialog, I have to make sure the lookup actually returns the date picker and not an older alert. DatePickerDialog is an AlertDialog, but whether the latest-alert-dialog lookup tracks it needs a look. If it doesn't, `press` should use the latest dialog generally. `waitText` should return the activity it waited on so `venue()` can chain it around `open`. MainTabsTest only ever ignored the old void result, so that is harmless.

Once the base has them, I remove the local copies and their now-unused imports: ViewParent, AdapterView, TextView and ShadowAlertDialog in VenueJobsTest; Looper, ViewGroup and ShadowAlertDialog in MainTabsTest; shadowOf, ViewGroup, PopupWindow, TextView and RuntimeEnvironment in ShopListTest. `popup()` moves to the base as well, since venue tests still use the share pop-up. Other job test classes probably have similar copies worth folding in the same way.

The tests themselves are the check. Every existing assertion should hold unchanged: the call prompt text and the ACTION_CALL intent to tel:0317-5550000, the booked date 2030-01-07 and the "预订成功" toast, the login prompt leading to LoginActivity, the news row opening NewsInfoActivity with id 415, and the mall pager moving to item 1. `tap` on missing text should still fail with the screen's texts, so failures stay readable.